The camera screen code is hard to read and risky to maintain. Guard modes and remote switch on/off are passed around as bare numbers (1, 2, 3), so nobody can tell from a call like setGuard(2) what it does. The same applies to the result handling and to the device command branches. Some local variables have meaningless names, and a few casts and layout values are written in confusing ways. I want this tidied up so the intent of each mode and value is obvious when reading the code. The app's behaviour must not change at all.

In this activity, setGuard takes a mode int and switches on case 1 (schedule, "sch"), case 2 (start, "start") and case 3 (off, "off"). The guard buttons call setGuard(2) and setGuard(3). setCamSwitch takes a work int. 1 means relay "on" or IO_ON, and 2 means "off" or IO_OFF. It is checked with == in the HTTP branch, the Reecam branch, the dialog text branch and the TUTK sendIOCtrl branch. The IOCtrl response handler switches on lastSwitchWork using case 1 and case 2. Every one of these is a magic number, and because the same numbers carry different meanings in the guard code and the switch code, mistakes are easy to make.

The project already has a Constants class with GUARD_STATUS and CAM_SWITCH_STATUS, so I will use those rather than invent new names. Before relying on them I need to confirm their values match the literals I am replacing. GUARD_STATUS.S_ON, N_ON and OFF must be 1, 2 and 3. CAM_SWITCH_STATUS.ON and OFF must be 1 and 2. If any value differs, a button would silently send the wrong command, so this check matters more than anything else here.

I considered an enum, but I am keeping int constants. They drop straight into the existing switch labels and comparisons without changing the method signatures or the type of lastSwitchWork. For the case labels to compile, the constants must be static final compile-time ints, and two labels in one switch cannot share a value. The compiler will enforce both.

While I am in the file I will fix a few small readability issues, each with care not to change behaviour:
- The Vibrator local vvvv becomes vibrator.
- In flipCfg, resId1 and resId2 become toggleId and contentId.
- The (int) cast on llWifiList.getChildCount() / 2 + 1 is redundant because getChildCount already returns int, and the integer division stays as it is.
- The (TextView) cast on txtSsid is redundant because it is already declared as a TextView.
- The (int) cast on byData[4] for brightness and contrast is redundant. A byte widens to int with the same sign extension whether or not the cast is there, so the values are unchanged.
- The -1 width in addWifiListLine becomes LinearLayout.LayoutParams.MATCH_PARENT, which has the same value but says what it means.

Some things I am leaving alone on purpose. The IOCtrl type literals such as 1102, 1539 and 1543 belong to the device protocol and need their own naming pass. The (View) casts on findViewById are harmless. I also need to check where lastSwitchWork gets assigned, probably from the work argument in setCamSwitch. If it is set anywhere with a raw literal, that spot should use the constants too so the two stay in step. Any other callers of setGuard or setCamSwitch in the project could also still pass literals, and I should look for them.

There is no logic to unit test, so verification is mostly about keeping behaviour identical. A simple test or assertion should pin the constant values, 1, 2 and 3 for the guard modes and 1 and 2 for the switch. A manual run should check that Guard On sends "start", Guard Off sends "off", and Switch On and Off send the matching relay, PTZ or alarm-ring command. The result dialogs should still show the on and off texts correctly. The Wi-Fi list numbering and the divider lines should look exactly as they did before.